The preset activation dialog's content cannot reach the app theme under the name it calls, so the dialog does not build or render inside the app's theme. It should get the same colours, dynamic colour and corner settings as the rest of the app.

In this file, AppTheme.themed already wraps content in the app theme. It takes darkTheme, dynamicColor, dynamicColorIfPossible, smallRoundedCorners, the content, the composer, and the changed and default ints. The overload I can see takes content as a composer-taking function and passes it through unnamed.lowered.wrapComposerArg. The rewritten dialog content, ActivatePresetDialogOnCreateLambda, calls the theme under another object and method name. It also hands over content as a plain object rather than a typed function. I could rename AppTheme or edit every call site. A small object that only forwards is less risky, because existing callers of AppTheme.themed stay as they are.

The forwarder passes content typed as Any. The call therefore probably resolves to a themed overload that accepts Any, and I still need to confirm that overload exists and does the wrapping. A test should check that all eight arguments reach AppTheme.themed in order. The changed and default bit masks in particular must not be altered, since they control skipping and defaults. It should also check that the dialog's sheets render with the theme applied.